Several order and review screens go wrong when the server misbehaves. In the order list, a pull-up that fails to load leaves the pull spinner running and skips a page, so the next pull-up misses orders. The tracking screen cannot cope with an order whose express record has a name and number but no steps. On the evaluation screen, tapping submit before the goods have loaded, or after their load failed, still tries to submit. Each of these should fail quietly: an error toast, and no lost pages, spinners or bogus submissions.

In MyOrderActivity, a pull-up raises curpage while hasmore is true. When the result comes back false, the handler only shows the error toast. It never calls onRefreshComplete, so the list stays refreshing. The raised page number also sticks, and the next pull-up asks for the page after the one that failed. I will make the failure branch end the pull and, for IS_ADD, lower curpage again. While I am in that file, the payment-success reload reuses whatever curpage and action were last set. Resetting it to page 1 as a refresh is more honest than reloading a single appended page. EndEvaluationActivity has the same page drift and gets the same treatment. Its FALSE branch also needs onRefreshComplete.

For express tracking, ExpressageControl calls names() on the "express" object. For an order with e_name and nu but no data entries, that can return null. I will treat a missing object, or null names, as an empty list so the empty view shows. EvaluationControl and ExpressageControl swallow JSONException and leave resultmap without "result". They should report false with "服务器返回异常", which is the toast the tests wait for. EvaluateActivity's submit handler reads listItem. If the goods never loaded, listItem is probably null, so submit should do nothing then. I prefer that guard to disabling the button, because the load can fail at any point.

The tests pin all of this down. For the order list, take the server down for member_order/order_list, pull up, expect the toast and the list not refreshing, then bring the server back and confirm that page two still arrives with 13 groups. For tracking, order 6 with an express record but no steps should show ll_expressage_null. For evaluation, with member_order/view down, submit should leave the activity open and evaluation_state at "0".